In the message list row holder, the field named `avatarImage` does not hold an avatar. The author's avatar goes into `coverImage`. `avatarImage` shows the message's own attached image, or is hidden when the message has none. The misleading name makes the adapter hard to read, and it invites mistakes such as loading a user photo into the wrong view or wiring the wrong click handler. The field should be named for what it actually displays, with no change to how rows look or behave.

Today `getView` inflates the row layout and assigns the view found by the numeric id 2131099865 to `holder.avatarImage`, with a center-crop scale type. The purpose of that numeric id is unclear on its own. Later in `getView`, the user's thumbnail photo is loaded into `holder.coverImage`. `avatarImage` is set to GONE when `msg.getImageUrl()` is null or empty, and otherwise it is made visible and given the message image. Its click listener is `OpenMessageFromImageClickListener`, while `coverImage` gets `OpenUserInfoFromMessageClickListener`. A comment already has to explain that the author's avatar goes into `coverImage`, which shows the name is wrong.

The fix is a rename and nothing more. I'll call the field `messageImage` in the holder class, `MessageProgressHandler`, and update every use in the adapter: the assignment, the scale type, the visibility toggling, the image load, and the click listener. The comment should use the new name too. Another option is to swap roles so that `avatarImage` really holds the avatar. That would mean touching the layout or the click wiring and risks a behaviour change. A rename keeps the same view id, the same listeners and the same loading logic.

I still need to check for other references to the old field. The holder implements `Handler.Callback` and `MessageListener`, so it may use the field internally, and other listener classes probably receive the holder. The compiler will report any reference I miss, since the old name will no longer exist. The edge cases stay as they are: the null and empty image URL checks are untouched, and the view is made visible again on reuse when a URL is present.

There is no new behaviour to test. A useful check confirms that a message without an image hides the message image view while still loading the author avatar into the cover view. It should also confirm that tapping each view opens the message or the user info as before.